Two faults appear when posting a picture. First, if a user opens the personal gallery and cancels, then takes a company product picture with the camera, and the main screen is recreated while the camera is open, the picture reaches the publish form with the wrong type. Second, if the crop screen cannot write the cropped file, for example because its folder has gone, pressing confirm does nothing visible. The product picture should still arrive as type 2. A failed crop should show "选择图片错误,请重试..", stay open, and return no result, so the user can retry or cancel.

The crop confirmation in RotaingActivity opens a FileOutputStream on pic_url and compresses the cropped bitmap into it as JPEG at quality 60. It never closes the stream. It catches only FileNotFoundException, and that handler just prints the stack trace. When the folder holding the picture has been deleted, opening the stream throws, nothing is shown, and the activity stays open with no explanation. The unclosed stream is also a problem on the success path, because the file may not be fully flushed when MainPage goes on to use it.

For the crop, I will close the stream right after compressing. Because close can throw, the handler has to catch IOException rather than the narrower exception. In the handler I will show "选择图片错误,请重试..", which is the message the screen already uses for a bad picture. I deliberately do not call finish or set a result. The user can try again or back out, and the caller sees RESULT_CANCELED. Finishing with a result here would make MainPage treat a file that was never written as a good picture.

The picture-type fault sits in MainPage's flow. The popup offers personal (shenghuopic) and company (qiyetupian) choices, then a product-picture option and camera or gallery. Whatever MainPage remembers about the pending pick, which is probably the type and the camera's output path, appears to live in instance state. Two things likely go wrong with it. A cancelled gallery result may leave the earlier personal choice in place. A recreation while the camera runs may drop the company choice entirely. Either way, the publish form then opens with a wrong "type" extra. The needed behaviour is that the type is fixed when the user makes the choice, survives the activity being rebuilt, and is not left stale by a cancelled result. I still need to look through MainPage's onActivityResult and its saved-state handling to find where the value is lost and to make sure the output path is restored alongside it.

A few edge cases need care. A cancelled result must not start RotaingActivity or the publish form, and it must not leave behind a value that affects the next pick. After recreation, the camera result arrives at a brand-new instance, so it can only rely on restored state. The crop result code 6 for GETPHOTO has to keep mapping to the publish form.

In PublishTest I will add a test that logs in as a shop and cancels a personal gallery pick. It then starts a company product camera pick and writes a picture to the EXTRA_OUTPUT path. Next it recreates MainPage through its ActivityController and delivers the camera result to the new instance, runs the crop, and feeds its result back. The test asserts that the started activity carries type 2. A second test deletes the picture and its folder before confirming the crop, and asserts the toast, that the activity is not finishing, and RESULT_CANCELED.